When the chatbot service is not active, tapping its tile opens a plain inactive-service sheet that the user has no clear way to dismiss, and it doesn't look like our other sheets. Show the usual tutorial-style sheet with a dismiss action instead. Report the tap under the section-selected analytics event like the other home tiles.

Right now ChatbotServiceClickCoroutine logs the tap with mainAnalytics.logServiceClick("chatbot"). If a user is signed in but the service isn't open, it fetches the chatbot title and the generic inactive content strings. Then it calls showBottomSheet with a bare BottomSheetContent(title, content). That content has no handle on the dialog, so it can't close the sheet itself. The other home tiles are moving to trackSectionSelected, and chatbot should match so the analytics stay consistent.

I'll open the sheet with openComposeBottomSheetInline. It gives the composable the BottomSheetDialog as its receiver, which lets me render TutorialBottomSheet(title, content) and pass dismiss() as its close callback. I could instead thread a dismiss lambda into BottomSheetContent, but the inline helper already does that job, and MainFragment now imports it from the bottomsheet package too. The title and content strings and the login-dialog branch stay as they are. A test should check that the inactive case shows the tutorial sheet, that its action dismisses it, and that "chatbot" is reported through trackSectionSelected.